The Compose plugin test is brittle. One assertion looks up exactly one node whose text is "Pay" and only checks that its text is "Pay". The polling helper also gives up too quickly on slower machines. The test should check only meaningful behaviour and allow more time before failing.

Inside the masked block, the test checks the MASK node and the enabled state of the isGD nodes. It then calls single on the nodes whose text is "Pay" and asserts that the text is "Pay". That check is circular, so it adds nothing beyond requiring exactly one such node. It fails if the tree briefly holds zero or two matching nodes, which probably happens during recomposition. I am dropping it rather than loosening it to a filter, because the other assertions already cover what matters for masking.

waitFor calls condition, idles the main looper and sleeps 50 ms, for up to 100 iterations. I am raising that to 200, which doubles the wait before it gives up without changing the behaviour when the condition is met early. ViewInspector's getPlugin and getEngine are becoming private, so I still need to check that this test does not call them.